A client that registers its own player-status listener or lyric callback with the music service from another process never hears back. Status changes and lyric updates are sent, but the client's listener objects ignore incoming calls. Clients such as remote UI components need these callbacks to keep track of the current song, playing state and lyrics. The wanted outcome is that such listeners get every status change, with the song, and every lyric update, just as a same-process listener does.

PlayerStatusListener.PlayerStatusListenerStub and LyricCallback.LyricCallbackStub extend Binder and implement their interfaces. Neither has a constructor that calls attachInterface, neither overrides asBinder, and neither overrides onTransact. When the service gets one of these binders from another process, the lookup probably cannot find a local object, so it wraps the binder in a proxy. The proxy transacts code 1 (and code 2 for lyric changes). On the stub side, the plain Binder.onTransact does not turn those codes into calls on onStatusChanged, onLyricsFound or onLyricChanged, so nothing is delivered.

I'll give each stub a constructor that attaches itself under its descriptor, plus an asBinder that returns itself. I'll also add an onTransact that answers the interface-descriptor transaction, enforces the interface, and reads arguments in exactly the order the proxy writes them: for status, the int, then the presence flag and a Song via Song.CREATOR; for lyrics, the string and then the string list, or just the string for code 2. Anything else goes to super. Any mismatch with the proxy's write order would corrupt the reads, so I'll check the proxies carefully.

For the test, I'll wrap each stub in a bare Binder that forwards transact. That way the service cannot see the local object and must take the proxy path. I'll register both wrappers over the service binder: code 1 for the status listener and code 7 for the lyric callback, based on how the test already uses them. After skipping to t2, the test waits until the stub has heard (3, "t2") and the lyric list is non-empty.